The offboarding view model imports the list item type for the "too much money" info screen under a local alias instead of its real name. Anyone reading or searching the code sees a name that exists nowhere else, which makes navigation, grepping and refactors harder. It can also drift out of step with the real type if that type is renamed or moved. The view model should refer to the item type by its actual name everywhere. The list it builds must stay exactly the same: same items, icons, labels and conditions.

Right now `OffboardingViewModel` imports `app.offboarding.OffboardingTooMuchMoneyInfosListItem` under an `as` alias and builds the info list with four calls through that alias. Each call passes an emoji drawable (money transfer, gift, offboarding balance, offboarding info) and a label. The first three labels are `UiText.ResourceText` values that choose between two strings based on `isCurrentUserChildOfSomeAdult.not()`; the teen strings are the `..._teen_list_N` ones. The fourth label uses its own branch that follows the title's singular/plural and first-name rule. The alias adds nothing. It is one more name to learn, and a search for the real type misses these call sites.

I drop the `as` clause, keep a plain import of the same class, and use the full name at all four construction sites. I could instead rename the type itself to something shorter. That would reach other files and change a public name, which is more than this cleanup needs. The alias is also local to this file, so removing it has no effect outside it. It is worth checking whether other files use a similar alias for this type, and doing the same there so all call sites read alike.

Behaviour must not change. Arguments, drawables, string resources and the conditional branches stay as they are; only the name at each constructor call differs. It should compile cleanly without the alias. An existing test of the produced `listItems`, if there is one, should still pass unchanged. That means four items in the same order with the same icons, and labels that still depend on `isCurrentUserChildOfSomeAdult`.